The message body has no typed way to read its text payload (message case 3) or its app payload (message case 5). Callers must check the case and cast the raw payload themselves. They need accessors that return the payload when that case is set, and the shared default instance otherwise.

The body keeps a single `message_` field tagged by `messageCase`. It already has a getter for the H5 payload that casts `message_` and falls back to `H5Message.DEFAULT_INSTANCE`. There is no matching getter for case 3 or case 5. Parser code that wants those payloads, such as the app-message handling in `MsgBodyParser` whose comment says it reads the app message only when `messageCase` is 5, has to do the check and cast inline. I'll add two accessors in the same guarded-ternary style as the H5 one. That keeps the body consistent and never lets callers see a wrong-typed or null payload. Throwing on a mismatched case would break the default-instance convention the other getters follow.

The mapping is odd. Case 3, the text payload, is typed `TokenMessage`, and case 5, the app payload, is typed `TextMessage`. Why the names differ from their roles is unclear, so I'll document each getter by case number. Edge cases are case 0 (not set) and any other case: both must return the default, with the cast done only under the guard. A test should set each case and check that the matching getter returns the stored instance. It should also check that the other getter, and both getters with nothing set, return `DEFAULT_INSTANCE` without a `ClassCastException`. Existing callers that cast inline probably should move to these getters, and that still needs a look.